The query helper in PmiProcedures opens a prepared statement for every lookup and never closes it. The caller only gets back the live result set. Under steady load, statements and their cursors pile up on the connection. The helper should release its statement before returning and still give callers the same rows and columns they read today.

Right now query prepares the statement, binds the single id parameter and returns ps.executeQuery() directly. Nothing ever closes ps. The helper can't close it either, because closing the statement would also close the result set the caller is about to read. The fix is to copy the results into a detached SimpleResultSet, which is probably the in-memory result set class already available to this code. Then ps can be closed in a finally block. Changing every caller to close things itself would spread the same bookkeeping across the file, while copying keeps the method's signature and the callers as they are.

The copy takes column labels, types, precision and scale from the metadata, so callers that read by label or index probably behave the same. It then adds each row through getObject. Closing the statement closes the original result set as well. The copy loads every row into memory, which is acceptable because these are id lookups. An empty result should still come back with its columns defined. A test should check that values and column labels match a direct query, that empty results work, and that the statement is closed.